In the conversation messages presenter, the local variable in getVideoDuration has the clipped name `retr`. It reads poorly next to the rest of the code. It should get a clear, full name, with the method behaving exactly as it does now. The rename is part of a wider cleanup of abbreviated and misspelled local names across the messaging code.

Today getVideoDuration creates a MediaMetadataRetriever in a local called `retr` and sets the path as its data source. It reads METADATA_KEY_DURATION and returns the parsed value divided by 1000, so seconds. Any exception is printed and the method falls back to 0. The finally block releases the retriever inside its own try/catch. The clipped name is the only problem.

I'm renaming it to `retriever` at each use: the declaration, setDataSource, extractMetadata and release in the finally block. Keeping the scope local means nothing outside the method is touched, and control flow and the 0 fallback stay as they are. The same cleanup fixes `firendInfo` to `friendInfo` in the latest-notice delegate. Other files probably have similar names that still need a look. No behaviour changes, so compiling is enough. An existing test of the duration parsing, if there is one, should still pass, including the case where a missing duration returns 0.